Reopening a saved translation from history shows the wrong languages. The source language comes from the record's pronunciation and the target language from its source language. Tapping a history row should bring back exactly the saved texts and languages in the translator screen, with each value in its own slot.

Right now the click listener builds its values from mismatched record fields. The status string comes from record.status, and the texts come from original and translated. The source language is taken from pronunciation and the target language from sourceLanguage, and a comment even records that the source_lang and target_lang values do not come from fields with matching names. The selected view is read from the holder's unclear field a. The row-inflation code already fills the history row from sourceText, targetText, sourceLanguage and targetLanguage, so the listener should read the same fields. That way the reopened screen matches what the row displays.

I will map each value to its matching field: id for the status string, sourceText and targetText for the texts, and sourceLanguage and targetLanguage for the languages. I will use holder.itemView for the selected view and move the HistoryFragmentRef import to the callbacks package, which the translator fragment also uses. I still need to check that the old field names are gone from TextRecord everywhere.

The translator screen puts the extras into its language buttons and also passes them to setSourceLanguage and setTargetLanguage. A wrong value there therefore changes the chosen language, not only the label. A test should tap a saved row and check that source_lang holds the record's source language and target_lang holds its target language, not swapped or shifted.